Fragments in the invest module do not all name their controllers the same way. Some declare ScreenController and others FormState, even though both refer to the same role. Their factory methods should all use the single controller type now exposed by the base UI package, so the module compiles and reads consistently.

InvestLoyaltyMessageListFragment imports ScreenController from the base ui.base package. Its createController override declares that as its return type and returns a new InvestLoyaltyMessageListController. The base package now names this abstraction ActivityController, and the other invest fragments are being moved the same way, whether they used ScreenController or FormState. So this override has to follow: both the import and the return type change. Otherwise the override no longer matches the superclass signature, and the type is probably no longer there to import at all. Keeping an alias or a deprecated subclass would leave two names for one role, which is the confusion being removed.

The controller class itself, the method's final modifier and the Bundle parameter stay as they are. Whether InvestLoyaltyMessageListController already extends ActivityController still needs a look. A successful build of the module is the real check, since behaviour should not change.